The submission-history fragment injector refers to helpers and types with unclear names: a type `androidx.lifecycle.j1_2`, a provider wrapper `xm.a_2.a`, and a map builder `zk.a_2.y`. It also takes two different, unrelated module types as constructor arguments. Its sibling screen injectors have the same problem. As a result, the file is hard to read and probably does not line up with the Dagger and AndroidX lifecycle libraries the app builds against. The injectors should use the standard library types and helpers, keep their current behaviour, and stay consistent with one another.

Today the constructor builds an `ApiProvider` from the first module argument and the API Retrofit provider. It then sets up a presenter factory and a dispatcher and creates two view model providers. The first comes from `SubmitAssignmentViewModelFactory.create`, fed by a `RepositorySwitchingProvider` over the submission API provider. The second comes from `SubmitAssignmentFactory`. Both are wrapped by `xm.a_2.a`, and both fields are typed `Provider<androidx.lifecycle.j1_2>`. During injection, `zk.a_2.y(4)` creates a map. That map gets the main-activity factory, the toggle provider and the two screen providers, keyed by view model class, and then goes to `ViewModelFactory`, which is imported from `viewmodel`.

The names are unclear, but their roles are plain from use. The wrapper turns a factory into a provider that is created once per injector, matching the `dagger.internal.DoubleCheck.provider` calls that replace it in the sibling injectors. The map builder pre-sizes a map for the class-to-provider bindings. The element type is what ends up stored in those bindings and handed to a view model factory, which is probably the lifecycle `ViewModel`. Dagger already ships these helpers as `dagger.internal.DoubleCheck.provider` and `DaggerCollections.newLinkedHashMapWithExpectedSize`, so I intend to call those directly.

I could write a small memoizing `Provider` and use a plain `HashMap` instead. I prefer Dagger's own helpers for two reasons. They give exactly the lazy, double-checked single-instance semantics the sibling injectors use, and the linked map keeps insertion order. The Forms, Notifications and ViewAssignment injectors need the same treatment, so using the same helpers keeps all of them alike. `ViewModelFactory` will come from `app.helpers`, next to `BaseViewModelFragment` and `ToggleViewModel`. The constructor's two module parameters, currently `ApiModule` and `SubmissionModule`, will both become `ScreenModule`. That matches the way `ViewAssignmentSubcomponent` now passes `ScreenModule.InstanceHolder.INSTANCE`, and it lets me drop the two old imports. I still need to confirm that `ApiProvider` and the submission API provider accept a `ScreenModule` where they get these arguments. I also need to update whoever constructs this injector, probably in the main injector component, so it passes the new types.

There are a few things to watch. `DoubleCheck.provider` is generic over the provider's type, so `SubmitAssignmentViewModelFactory.create` and `SubmitAssignmentFactory` must yield something assignable to `Provider<ViewModel>`. If their declared types are narrower, the assignment may need a look. The expected size stays 4, which matches the four `put` calls. The two view model fields must still be assigned after the presenter factory and dispatcher they read. Wrapping the same factory twice would create separate singletons, so each factory keeps its single wrap.

A test should inject a `BaseViewModelFragment` through this injector. It should then check four things: the factory's map holds exactly the four expected class keys; calling `get()` twice on `viewModelProvider` returns the same instance; the same holds for `adapterProvider`; and the submit-assignment view model resolves to a `ViewModel`. A build of all the touched injectors together would confirm that the module types and imports line up across them.